Several from-start tests each spell out the same three steps to open a screen over the navigation host's first tab. The steps are: show the tabs, wait for the first tab to resume, then replace it with the route. I want that sequence kept in one place on ProgramStart so the tests stay short and can't drift apart.

Today ForgotPasswordFromStartTest, CreateAccountFromStartTest, ShortCodeFromStartTest, SignInFromStartTest and MvpdPickerFromStartTest all copy the same sequence. Each calls host.tabs() and waits with waitFor until the fragment in navigation_host_container is resumed. Then each calls activity.navigator.openScreen with NavigationAction.Replace into that container. The wait matters because if the route goes in before the first tab is open, the tab then replaces it. Every test has to remember this, and each one imports NavigationAction and the microapp R just to do it.

I'll add an extension on NavigationHostFragment inside ProgramStart that takes the route and url. It runs the three steps against its own childFragmentManager. ProgramStart already imports an R from another package, so I'll alias the microapp R.id as NavigationIds to avoid a clash. Inside the extension, activity has to be qualified with this@ProgramStart. Each test then makes one call. CreateAccountFromStartTest still uses microapp R for other things, so it keeps that import and drops only NavigationAction. The tests' existing assertions on texts or fragment tags keep pinning down that the route ends up on top.